The shared click-callback interface in the listener package has a name, MWPPresenteeBisexualDeviseListener, that says nothing about what it does. It only reports a click on an item at a position. Rename it so its purpose is plain to anyone wiring adapters, holders and popups. Behaviour must stay the same.

The interface documents itself as reporting a click on the item at a position. Callers invoke its Onclick method with that position. Adapters such as MWPDeficientVopAdapter hold one in a field, here dyListener, set through setDyListener. Holders and popup windows take it as a parameter or field as well. The name is unclear and hides that single role. MWPItemClickListener states it directly, and I keep it in the same package. The method name Onclick stays untouched so that no call site changes shape.

This is a pure type rename, so every import, field and parameter that mentions the old name has to switch over. That covers this adapter, the other adapters, the holders and the popup windows. Any implementer or lambda in activities or fragments that names the type probably needs updating too, and I still need to check those. Renaming the setters is tempting, but it would widen the change. There is nothing new to test. A clean build with no remaining references to the old name is the check, and existing click paths should behave exactly as before.